The generated binding classes look up their views through an id holder, R.ViewIds, instead of the standard R.id class. This is probably why the bindings fail to compile. Every view-id lookup should resolve through R.id so the bindings build and bind views as before.

This binding class imports com.tm.rentedex.R.ViewIds and passes ViewIds.exo_pause, ViewIds.exo_play and ViewIds.exo_progress_placeholder to ViewBindings.findChildViewById. Other bindings in the project use the same holder, some through the import and some as R.ViewIds. Android's resource ids live in R.id, so the fix is to reference R.id.* everywhere. R is already imported, so the ViewIds import becomes a duplicate R import, which is harmless. I keep the edit to this swap of names so that the order of lookups and the missingId break behaviour stay the same.

The same swap is needed in every binding and BindingImpl that uses the holder. That includes the sViewsWithIds.put calls, whose slot numbers must not change. I'll search the whole project for ViewIds so none are left. A test should inflate each layout and bind it, checking that every field is non-null, and should check that a missing view still throws with that view's id name.